When a diagnosis or question has no uploaded pictures, the backend sends fUpImg as an empty string. The expert scheme screen then still builds one picture URL that is only the host prefix, so a broken image shows up in the large-image or grid area. An empty field should produce no pictures at all, as a null field already does.

In both places on this screen, the diagnosis info handler and the question-detail setup, the code calls split(",") on fUpImg and prefixes each piece with the picture host. A null value gives no list, but an empty string splits into a single empty entry. That entry becomes a URL with nothing after the prefix. The comment above the first call even notes this. Its first URL then goes to the large image. I want an empty string treated the same as null. The simplest fix is to drop empty input before splitting, using takeIf { it.isNotEmpty() }. The forEach and the picUrls building can then stay as they are. I also need to correct the comment. The same split pattern probably appears in the technique detail screen, the diagnosis adapter and the settle-in updaters, and those should get the same treatment.

This does not filter blank pieces inside a non-empty string, such as "a.jpg," or ",b.jpg". Those can still yield a bare-prefix URL. That is a separate question, and I am not changing it here. A test should check that null and "" both give an empty picUrls. It should also check that "a.jpg,b.jpg,c.jpg" still gives three prefixed URLs in their original order, with the first one shown large.